The picker components refer to the app's R class through import aliases. It appears as AppResources, and in the calendar and alarm pickers the R.id class is also aliased separately as ViewIdResources. So one resource gets reached by two different names, sometimes in the same file, and it reads oddly next to the rest of the codebase, which uses plain R. Please make these components use the standard R references throughout, with no aliasing, so resource lookups read consistently and are easier to grep. Behaviour must not change: the same strings, layouts, dimensions and view ids should resolve as before.

Right now the calendar picker imports com.alnovia.sceneengine.R as AppResources and, further down the imports, com.alnovia.sceneengine.R.id as ViewIdResources. Most lookups go through AppResources. That covers the component_max_height dimension applied to rvValue when eventList.size is greater than 3, the empty_calendar_event string, the item_calendar_event layout, and the ItemViewHolder ids event_title_tv, period_tv, repeat_type_tv and select_iv. The one exception is the empty state, which finds the PAGView through ViewIdResources.pag_view. So the id class is reachable under two names in a single file, and nothing is gained by that.

The alias almost certainly does nothing functional. Nothing else in the file seems to declare an R, so a plain import resolves exactly as the alias does. Aliases like this can hide a real name clash with another R, such as android.R or a library R. Before I drop them I still need to confirm that no other R import or wildcard in these files would collide. I could keep AppResources and just fold ViewIdResources into it. But the rest of the project, and Android convention, use plain R, and the sibling picker components carry the same alias. Normalising to R is the simpler end state and makes resource usages searchable under one spelling.

So in this file I replace the aliased import with a plain import of com.alnovia.sceneengine.R and delete the R.id alias import entirely. Every AppResources.x becomes R.x and ViewIdResources.pag_view becomes R.id.pag_view. The alarm picker has the identical pair of aliases and gets the same treatment. That includes the empty_alarm string, the pag_view lookup, item_mutil_select and the content_tv, sub_title_tv and select_iv ids. SinglePickerComponent, MultiplePickerComponent and NavTimeSinglePickerComponent only use AppResources, for empty_data, item_mutil_select, content_tv and select_iv, so they need just the import swap and reference renames. Other files probably use the alias as well. A project-wide search for "as AppResources" and "ViewIdResources" should catch any stragglers so none is left pointing at a removed name.

Edge cases are few because this is purely lexical. I have to make sure no reference is missed, since a leftover AppResources would fail compilation rather than misbehave at runtime. No logic changes: the threshold of more than three events, the empty-state visibility toggles, the PAG asset path assignment and the show() and start() calls all stay as they are. Removing the ViewIdResources import leaves a blank line among the imports, which is harmless.

For testing, compilation is the main guard. Beyond that, a UI or instrumentation check of the calendar and alarm pickers should confirm that the empty state shows its hint text and finds the PAGView. It should also confirm that list rows inflate with their title, period, repeat and checkbox views bound, and that the calendar list is capped at the max height once there are more than three events.